When a signed-out user taps Post on the share panel, a "Please Login First" snackbar appears. Tapping its OK action should show a wait dialog and start sign-in, and afterwards the app should remember that the user is logged in and keep their name. Today this flow breaks once the share screen has closed, so signing in from that snackbar does not complete and the user's sign-in is not kept.

Right now the snackbar is built on getActivity() when the fragment handles Post. Inside the OK action's onClick, getActivity() is called again, both to create the ProgressDialog and to pass into signInOrSignUp. The share screen gets closed, so by the time the user taps OK the fragment is probably detached. getActivity() then returns null, and the dialog and sign-in call fail. A snackbar with LENGTH_LONG lives well past that close, so the problem is timing.

The fix is to read getActivity() once, while the fragment is still attached, into a final hostActivity local. The snackbar, the dialog and the sign-in call all use that captured activity. I keep it as a local and not a field, so the reference lives only as long as the listener does. The hamojha callback already receives its own activity, so that part stays unchanged. A test should open the share panel for an album picture and tap Post. It should then tap the snackbar action, fill in a name on the sign-in screen and submit. Finally it should assert that the login flag is set and the user name is stored.